In the activities list adapter, the banner image's width is set with a bare -1, so a reader has to know Android's constants to see that it fills the row. Make it state the full-width intent plainly, with no change in how the list looks.

In getView, the adapter gives viewHolder.image a new RelativeLayout.LayoutParams for every row. The width is the literal -1. The height is AppConfig.screenWidth divided by 2.1, cast to int. The -1 works because it is the value of MATCH_PARENT, but the code doesn't say so. Someone reading it could mistake it for a placeholder or a typo, or "fix" it into something else. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT keeps the same value and makes the full-width intent plain.

I'll leave the height expression and the following setImageResource(0), which clears a recycled row's old picture, exactly as they are. Behavior is unchanged, so no new test is needed. At most I'd check that a row's image still spans the list width with the same height. Other spots in the project probably use literal -1 or -2 for layout sizes too, and they could get the same treatment. This file only needs the one spot.